The OAuth2 user controller misspells "secret" as "sercet" in its path template and parameter names. Its POST handler that creates a user is also named getUser, which clashes with the lookup method. Correct the spelling and give the create handler a name that matches what it does.

Right now the GET endpoint declares its path as "{clientid}/{sercet}" and binds @PathParam("sercet") to a parameter called sercet, which it passes to dao.selectByClientIdAndClientSecret. The URL shape the client sees is just two path segments. The template variable name is internal, so renaming it to "secret" everywhere changes nothing on the wire. What matters is that the template and the @PathParam value stay in step. If only one were renamed, the parameter would resolve to null. The POST method is also named getUser, which only compiles because it is an overload. Renaming it to addUser makes the intent clear and does not touch routing, since JAX-RS dispatches on the verb and path, not the method name.

The same spelling cleanup is happening in other places too: moidfyUser, saveUesr, and the copy-pasted saveDataSource on the task DAOs, whose TaskService call sites move along with them. I still need to check for any other Java caller of OAuth2UserController.getUser(entity). A test should cover three things: GET /{id}/{secret} still passes both values to the DAO, POST still creates the user, and neither route changes.